The single-value setters on SharedPrefs have names with a trailing "2": putInt2, putLong2, putBoolean2 and putString2. They read like leftovers and make callers harder to follow. The setters should have plain put-style names, with behaviour unchanged and every caller updated.

Each of these four SharedPrefs setters opens an editor, writes one key and applies it. putString also rejects a null value through the mc.l_2.g check, so clearing a key still goes through an editor block's remove(). Nothing about this behaviour is wrong. Only the "2" suffix is the problem: it hints at some first variant that callers should know about, and it makes the call sites in payment, rating, abo and remote-config code read oddly. I considered keeping the old names as deprecated aliases, but that would only keep the confusion alive. A straight rename is simpler. I am keeping the parameter order as it is, including putInt's odd value-then-key order, so that every call site stays a mechanical swap.

Other files need the same update: PaymentMethodsUseCase, ResetRatingLambda, AboStorage and SaveRemoteConfigLambda. Any remaining callers still need a search, since leftover old names will fail to compile. I also need to confirm that no existing overload with the new names and the same signature clashes. A test should check that each setter still stores its value under the given key and that putString still rejects null.